The rewarded-ad runnable that loads an ad for a custom-targeting request is hard to read. Its four fields have single-letter names that say nothing about what they hold. Its `run` method copies every field into a local variable before using it. I want the class to read plainly, with field names that match the constructor parameters, and to behave exactly as it does now. Its plain-request sibling should get the same cleanup.

Today `zzb` keeps the context, callback, ad unit id and `CustomTargetingRequest` in fields named `m`, `a`, `Q` and `b`. `run` copies them into locals, assigning `b` to a local typed `AdRequest`. It then builds a `zzcbi` from the context and ad unit id and calls `zza(request.zza(), callback)`. Only an `IllegalStateException` is caught, and it is handed to `zzbyp` under the tag "RewardedAd.loadAdManager". Anything else propagates. I'll rename the fields to `context`, `callback`, `adUnitId` and `request` and read them through `this.` directly. Keeping the locals after the rename would only shadow the fields and add noise. All four fields are final, so reading them directly cannot change what `run` sees. Once the widening local is gone, the `AdRequest` import is unused and goes away.

The one subtle point is that `this.request.zza()` is now called on the `CustomTargetingRequest` type rather than on `AdRequest`. The old assignment suggests it is a subtype, so this probably resolves to the same inherited method. I'll still check that it does not pick up a different overload. `zzc` gets the matching rename, with its request field named `adRequest`. Tests should pin down that the loader receives the same context, ad unit id, request payload and callback. They should also check that an `IllegalStateException` is reported with the exact tag and not rethrown, while other exceptions still escape `run`.